The form test fixture can fake an entity's operation list by swapping a proxy into the global entity-metadata provider. The fake operations carry only a key, type, name and empty validations, so tests built on them exercise fabricated metadata instead of what the shipped bills declare. The conversion tests are moving to run push, draw and target-org lookups against the shipped sample bills and their real conversion rules. Once nothing relies on faked operations, the fixture should stop offering that hook, so no test quietly swaps the process-wide metadata provider.

Today FormFixture.operations(formId, types...) builds one map per type, with key and type both set to the type, a LocaleString name and an empty validations list, and stores the list in a static operations map. The first time it runs, or whenever the current provider is not the one it installed, it wraps EntityMetadataCache.getProvider() in a java.lang.reflect.Proxy. The proxy answers getDataEntityOperate for registered form ids, returning the whole list or a copy of the entry whose key matches, and null otherwise. Every other call is forwarded to the real provider, with InvocationTargetException unwrapped. It then calls EntityMetadataCache.setProvider with the proxy.

The trouble is that this hook changes global state and never puts it back. Once any test calls it, the proxy stays in EntityMetadataCache for the rest of the JVM, and the static operations map keeps its entries. A later test that expects a bill's real operations can get the made-up, validation-free ones instead, depending on test order. The faked shape is also much thinner than real operation metadata, so whatever passes against it says little about the shipped bills. The conversion test is being rewritten around the shipped sample bills and their conversion rules, which brings real operation metadata with them, so it no longer needs this.

I could keep the method and add a restore step, but then the fixture would still invite fake metadata. Since the point is to test against what ships, I am deleting operations(), the operations map, the installedEntities field and the now-unused imports of EntityMetadataCache and IEntityMetaDataProvider. The Proxy and InvocationTargetException imports may still serve the form-metadata proxy behind the installed field, so I must check before touching them. I still need to search the project for any other caller of FormFixture.operations, because each one has to move to real metadata or it will stop compiling.

For tests, the rewritten conversion test should push, draw and resolve target orgs between the sample bills and assert on the results. It should also pass whether it runs alone or after the form tests.